The splash screen's view model no longer compiles against the shared network request helper. It still calls the helper with a callback argument name the helper does not accept. Both the init-data request and the OAID submission need to build and behave as before.

SplashViewModel calls handleRequest twice, in getInitData and in submitOaId. Both calls pass a NetCallBack through a named argument spelled `callback`. The top-level handleRequest in the common http package takes the observable first, then an optional tip dialog defaulting to null, and names its callback parameter `callBack`. The lowercase name matches no parameter, so neither call resolves. The callbacks themselves are fine: each one already implements the NetCallBack interface without calling a constructor.

The fix is to rename the argument in both call sites and leave the callback bodies alone. I could pass the callback by position instead, but then the dialog slot would have to be filled with null. The named form keeps the default for the dialog and matches how ProphetRecordDialogFragment passes `callBack`. Other files probably still use the old name, so a full build should find them. A test should check that a successful getInitData still routes and finishes, including when the data is null.